When I open the health terms ("Abklärung") from the Health info screen, an empty dialog bar appears above the terms' own toolbar. This wastes space and looks broken. The terms screen should start at the very top, with only its own bar showing.

Today HealthDravoVexInfoFragment watches viewModel.fragmentEvent2 and hands each fragment to showFragment(fragment), with no dialog type. The terms fragment is then shown in a dialog that puts its own bar on top. The terms screen already draws a toolbar with its title, so the result is two bars, and the top one is empty. The fix is to pass DialogType.FULL_SCREEN to showFragment for this event, which needs an import of ch.pelsanix.mobile.myhelsana.DialogType. I will also update the comment so the reason is clear. I'd rather not strip the toolbar out of the terms fragment, because the test expects its bar and title to sit above the sections. I still need to check that FULL_SCREEN really drops the dialog bar, and whether other fragments sent through fragmentEvent2 depend on that bar.

The test should check that the terms toolbar sits at window y 0, meaning no bar above it. It should also check that the bar still comes above the sections. It can render screenshots of the terms screen and the Geltungsbereich section, using native graphics mode, so the layout can be checked by eye.